The bookmark click handler reaches into the library fragment through its raw view-model property and its low-level icon setter. It should use the fragment's own names for updating the bookmark icon and for the view model the bookmark click works with. Behavior must stay identical.

Today the click branch reads the page's bookmark flag, treats null as false, and passes that to viewLibraryFragment2.setBookmarkIcon. It then takes viewModel2 from getMainViewModel() on the fragment cast from target. In the Kotlin fragment I am adding an updateBookmarkIcon function that forwards to setBookmarkIcon, and a viewModel2 property whose getter returns mainViewModel. The click handler then calls updateBookmarkIcon and getViewModel2(). This is the same aliasing approach the password watchers get with ivPassword and ivRePassword on FormViewBinding. I am keeping setBookmarkIcon and mainViewModel, because other callers probably still use them.

Nothing changes at runtime. The same activity-scoped MainViewModel instance comes back, and the icon still follows the flag just set, whether or not the server update runs. The library lookup still goes through getMainViewModel(), which is fine because it is the same object. A test should check that clicking the bookmark shows the bookmarked icon for true and the plain icon for false or null. It should also check that the view model used for the update is the same instance as mainViewModel.